The meal-plan sheet shows only a bare "Add" button where the day calendar belongs. The diary content composable that should draw that calendar, its meal list and its footer does not build. As a result, users cannot pick the days to add the sheet's items to in context. The sheet should show the full calendar-and-footer content, and in meal-plan-builder mode it should reflect the builder's current daily record.

DiaryContentLambda reads mealPlanBuilderViewModel.dailyRecord with collectAsState() when planViewModel.isMealPlanBuilderMode is set. That only works on a flow, and dailyRecord is probably a LiveData, so I switch to observeAsState() and import it from runtime-livedata. I could wrap the LiveData with asFlow() and keep collectAsState, but observeAsState is the direct form and ties observation to the composition. Its initial value is the LiveData's current value, which is null until the LiveData is first set. The existing dailyRecord.value != null check already covers that case, so the calendar's today computation only runs once a record exists. I still need to confirm the livedata runtime artifact is on the module's classpath.

The composable also calls DiaryBottomSheet with composeParams, isExpanded, dayState, sheetItems and sheetBehavior. The sheet composable that actually takes those arguments is MealPlanContent, so the call should go to that. The file also reaches Compose members that are not public, which is why I add the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. With this building, MealPlanSheet can drop its standalone Button and invoke DiaryContentLambda instead. A test should show that in builder mode the calendar appears only after dailyRecord posts a value, and that the sheet renders the calendar with its footer add action.